The type table loader and saver in CTypes leave their file handles open when reading or writing fails partway: they print the error and return, but the reader or writer is never released. Separately, looking up a type by English or French name can throw a NullPointerException when a stored entry has no name for that language. Failed loads and saves should clean up after themselves, and lookups should treat a missing name as a non-match rather than crash.

In charger(), the catch around the read loop prints "Erreur lors de la lecture dans le fichier" and returns straight away, leaving br open. sauve() does the same with bw after an IOException. Both methods should close the stream in those error paths before returning. The close itself can throw IOException, so I wrap it in its own try and ignore that error, since the original failure has already been reported. A finally block would be tidier, but the success path probably closes the stream later in the method, so I keep the fix limited to the catch blocks. I should check that br and bw are definitely assigned before the try, otherwise the compiler will reject the close. The reading thread in the cards code has the same early-return pattern and gets the same treatment.

In the two lookups by name, the comparison calls courant.nom_Anglais.equals(phrase1), or the nom_Francais version. If an entry lacks that name, the call throws. Reversing the comparison to phrase1.equals(courant.nom_Anglais) makes a null field simply fail to match. This does assume phrase1 is never null, and callers probably pass a real string, but that is worth confirming. The extension checks already guard against null. A test should look up a name when some entry has a null name, and should also confirm that an exact match still returns courant.numero.